The widget collector keeps a list of the widgets of type 5 under the name `sensorWidgets`. Those widgets are cast to `FontErrorListener` and get theme, typeface and hourly updates. The name does not match what the list holds, which is the memory widgets. Anyone reading the collector, the hourly poll task or the data-jobs test is misled about what this list is. Rename the public field so it says memory widgets. Behaviour stays exactly the same, and every place that reads the field is updated to match.

`WidgetCollector` keeps one `ArrayList` per widget kind. The one named `sensorWidgets` is created or cleared on refresh. It is filled in both the layout scan and the `widgetGrid` scan whenever the widget type is 5, with each child cast to `FontErrorListener`. It is then walked to push the theme color hex and typeface. The contents are memory widgets, so the name is simply wrong. I want to rename the field to `memoryWidgets` and leave the logic alone: same type-5 case, same cast, same null-or-clear setup.

The field is public, so renaming it breaks every outside reader. In `AppTasks`, the hour-changed branch of the status poll reads `widgetcollector1.sensorWidgets` to call `onHourChanged`. That has to become `memoryWidgets`, and its null check on the list stays as it is. `DataJobsTest` adds `collector.sensorWidgets.size()` into its count of live widgets, so that needs the new name too. I'd rather do a straight rename than keep a deprecated alias. Two fields pointing at the same list would bring the confusion right back. Other classes may still touch the old name through reflection or string lookups, and that probably needs a grep before I finish.

No new edge cases appear, because refresh still creates the list on first use and clears it after that, whatever it is called. For tests, the existing `DataJobsTest` check is enough. It runs `refreshWidgetLists` and asserts that the summed sizes, now including `memoryWidgets`, are above zero. Along with a clean compile, that pins down that every reference moved and that some widgets are still collected.